Looking up a bank service implementation in BankBundleManager can return a class whose match method rejected the request. This happens when it is the only candidate for the interface. Lookup should return only an implementation that actually matches. The financing implementations should declare that they handle their requests, so they are still found.

Right now the lookup walks the version's getBizImplClasses, instantiates every concrete class that implements bizInterface, and returns the first one whose matches check passes. If none passes, it falls back. When exactly one candidate was collected, it returns that instance anyway. So a sole implementation whose match says false still gets used, and the match contract means nothing in that case. The fallback can also hand back a null instance if newInstance failed, since null is added to the list too. I'm dropping the fallback entirely, so the method returns null when nothing matches. I'm not keeping the fallback behind some option, because that just keeps the ambiguity.

The financing implementations (buy, redeem, and the two queries) currently return false from match. They have probably been found only through that fallback. They need to return true, or lookups for them will suddenly yield null. Callers that receive null still need a look. A test should cover two cases: a lone non-matching implementation yields null, and a matching one is returned.